Banner slots across the app's screens are requested using the native ad unit ids for both AdMob and Facebook. Because of this, banner placements probably fail to fill or serve the wrong format. Each banner slot should request its configured banner ad units so banners actually show.

In this activity's setup, showNative gets admobNativeIds[0] and fbNativeIds[0], which is correct. The showBanner call right after it passes those same native ids. The ad networks probably reject a native unit id when it is used in a banner request, or return nothing. So the banner_container most likely stays empty while the label above it is still shown. The label is controlled by AdManager.ads, not by whether an ad loaded. AdManager already exposes admobBannerIds and fbBannerIds, so the fix is to pass index 0 of those arrays to showBanner. I don't need to change AdManager to guess the format.

The same copy-paste mistake appears in many activities. These include the video viewer, saved viewer, video list, image viewer, UIActivity, and the Insta, FB and Full activities. Every one of them needs the same swap, and any other showBanner caller still needs checking. I also need to confirm that the banner id arrays are populated wherever the native ones are, or index 0 could fail. A test should check that showBanner receives the banner ids and showNative keeps the native ids.